The API-level checks around the CALL_PHONE permission in GiftExchangeGoodsActivity compare Build.VERSION.SDK_INT against the bare number 23. They should name the Android release they mean, so readers can see which release the check targets. Behaviour must not change, and the checks should read the same way as the other activities.

Right now the call-permission path checks SDK_INT against 23 in two places. One is in the branch that decides whether to call requestPermissions with code 17. The other is in hasPermission, which treats anything below 23 as already granted and otherwise asks checkSelfPermission about CALL_PHONE. The logic is correct. The trouble is that 23 means nothing on sight, and the same number sits in CustomerServiceActivity's twin of this flow and in LaunchActivity. I'm replacing those literals with Build.VERSION_CODES.M across the project, and doing the same for 14, 26, 33 and the off-by-one forms 22 and 23 elsewhere.

Build.VERSION_CODES.M is 23, so every comparison, >= in one place and < in the other, keeps its exact bound. No device should take a different branch. Request code 17 stays as it is, because onRequestPermissionsResult matches on it. A test should confirm that the permission is requested on API 23 and above when it is not yet granted, and that the call goes straight through below 23.